A chat detail screen needs a view model bound to one specific conversation. Today the view model factory can only build view models through the standard `create` signature, which cannot carry a conversation id. Callers need a simple way to construct one for a given conversation.

The `ViewModelFactory` in this DI file builds view models by switching on `modelClass` and casting to `T`, and it throws `IllegalArgumentException` for unknown classes. `ChatDetailViewModel`, however, takes per-conversation arguments: the repositories, a `ConversationId`, an optional current `DeviceId`, a `CoroutineScope`, and an optional `SecureMessageSender`. `ViewModelProvider.Factory.create` only receives the class, so it has no way to pass the conversation id.

Rather than adding mutable state to the factory or creating one factory per conversation, I'll add a plain top-level function next to the factory that forwards these arguments to the `ChatDetailViewModel` constructor. `secureSender` defaults to null so callers without secure messaging can leave it out. I'll include a KDoc comment explaining why it lives outside the factory. The call sites that open a conversation probably need updating to use it, which I still have to check. While I'm in the file, I'll drop the stray blank lines between import groups. A test should check that the function returns a view model bound to the given conversation id and passes `currentDeviceId` through unchanged.